Setting up item decorations for the album, album-music and main playlist lists takes nested casts on every builder call. Restoring the album list's scroll position is cluttered with explicit boxing and unboxing. The builder calls should chain plainly, and the boxing noise should go. Both should be easier to read and safe to edit, with list behaviour unchanged.

Today each addItemDecoration call wraps every step of the fluent chain in a cast back to GridDecorationBuilder or LineDecorationBuilder. That is probably because useDefaultColor, setColor and setSize are declared to return a common base builder type, not the concrete one. For the casts to go, those setters have to return the concrete builder type. The likely fix is a self-typed generic parameter on the shared builder base, and that base still needs a look. I prefer this to adding overrides in each subclass, because every builder, current and future, then gets it at once. Chain results stay the same: size 1 with the default color for the grids, and a transparent 8dp gap in MainFragment.

The scroll-restore code casts the Object from ValueCache.get to Integer and calls intValue(). On the write side, AlbumItemHolder wraps its ints in Integer.valueOf. Autoboxing does the same thing here. The null checks on lastPosition and lastOffset still come before unboxing, so a missing entry still skips the scroll. A test should confirm the restored position and offset, and the decoration sizes, are unchanged.